Today the wallet balance the app shows comes from a balance source that knows nothing about the user's actual stored wallets. The area source works the same way. The feature-flag store that screens observe cannot see payments or wallet configuration either. As a result, balances and wallet-related screens may not reflect the wallets the user really has. The wallet-facing pieces should all draw from the same wallet storage and payment setup, so the screens show one consistent picture of the user's wallets.

Right now `balanceSource` is built lazily with a no-argument `streams.BalanceSource` constructor. `orderRepository()` builds a fresh `streams.AreaSource()` with no arguments as well. `provideFeatureFlags()` constructs `FeatureFlagStore` from only the cache provider and the order repository. None of these have a path to `walletStorage()`, so balances are whatever `BalanceSource` keeps on its own instead of what the wallet storage holds. I want `BalanceSource` and `AreaSource` to take `walletStorage()` in their constructors. I want `FeatureFlagStore` to also receive `paymentClient()`, the wallet storage and `walletConfig`, since screens observe the wallet through it. The constructors in those classes probably need updating alongside this, and any other call sites should be checked.

One detail I need to be careful with: for `FeatureFlagStore` I'm passing the fields `this.walletStorage` and `this.walletConfig` directly rather than calling an accessor. If those fields are lazily populated by `walletStorage()` elsewhere, they could still be null at that point. `orderRepository()` runs first and pulls `balanceSource`, which calls `walletStorage()`, so the storage field is probably set by then. `walletConfig` still needs a look. I'll also update the doc comments: the lazy providers now describe wallets with balances from wallet storage, and the feature-flag comment describes the user's wallet as screens observe it. A test should check that the balance exposed through `orderRepository()` comes from the same wallet storage instance that `walletStorage()` returns, and that `provideFeatureFlags()` gets a non-null storage and config.